Across the app, SweetAlertDialog instances are created with bare integer literals for the dialog type: 1, 2 and 3. The add-balance screen does this, and so do the IPay OTP, sender-creation and remitter-registration screens. A reader cannot tell whether a dialog shows an error, success or warning icon without recalling the library's internal numbering. That makes reviews slower and mistakes easy. Every dialog should state its type by the library's named meaning, and each dialog's look and behaviour should stay exactly as it is today.

In the add-balance activity, every SweetAlertDialog is built with a numeric second argument. The no-network branches use 3, and so does the branch that shows statuscode as the title. The "ORDERID" and "PENDING" payment outcomes use 2. The "FAILED" outcome and the catch-all else branch use 1. The other screens follow the same pattern: the IPay OTP activity, both IPay create-sender activities and the remitter registration activity. Nothing is broken at runtime. The problem is that the numbers say nothing to a reader. Someone editing the "PENDING" branch has no hint from the code that 2 means a success icon and not a warning.

SweetAlertDialog already exposes named type constants, so I mean to use them. ERROR_TYPE replaces 1, SUCCESS_TYPE replaces 2, and WARNING_TYPE replaces 3. I could add our own wrapper or an app-level enum, but that would add indirection without adding meaning. The library's constants are what its documentation and other users read, and they keep each call site self-explanatory. I'm also not using this pass to rethink which type each branch should have. "PENDING" showing a success icon is arguably odd, and so is the "IRN" case in remitter registration. Changing that would be a behaviour change in its own right, so I keep the values identical. The whole change is safe only if each literal maps to the constant with the same value. I want to confirm those values against the library version we depend on before I commit to the mapping.

Only the type argument changes at each call site. Titles, content text, confirm text, click listeners and the surrounding control flow stay exactly as they are. That includes the refreshBalance call and the paytmConfig update in the ORDERID branch, and the amountInput reset in PENDING. The variable names differ between files: some use dialog, others use messageDialog. I leave those alone so the change stays mechanical.

Beyond the files I'm working in, other activities probably construct SweetAlertDialog with literals too. I should search the project for every constructor call that takes a numeric second argument, and also for any changeAlertType calls with literals. That way the codebase ends up consistent, and the no-literal convention can be enforced in review afterwards. If any call site uses a literal with no matching named constant, such as a custom-image or progress type, I'll check the library's constants for it too and not guess.

Since behaviour is meant to stay identical, a test does not need new assertions about business logic. What it should pin down is that each outcome still produces the same dialog type. In the add-balance response handler, that means SUCCESS_TYPE for "ORDERID" and "PENDING" and ERROR_TYPE for "FAILED" and unknown statuses. The connectivity-failure path should show WARNING_TYPE. A Robolectric test could drive these branches and check the shown dialog's alert type against the named constants. That would catch a mistaken mapping between literal and constant.